The discount tap handler casts the result of Gson's typed `fromJson` to `DiscountRequestModel`, but that call already returns that type. The cast adds noise, and the same pattern shows up across the codebase. I want it removed so the code reads cleanly, with no change in behaviour.

In the click listener, the stored `DISCOUNT_REQUEST_MODEL` string is read from `userPrefs`, with null as the default, and passed to `new Gson().fromJson(..., DiscountRequestModel.class)`. The class-token overload is generic and already yields a `DiscountRequestModel`, so the explicit cast does nothing except clutter the line. Dropping it leaves the flow as it is. A missing key still sends null to Gson, which returns null, so the `discountRequestModel != null` guard still makes the tap a no-op. Otherwise `initiateFreePurchase` still gets the item id and item type.

I'm doing the same cleanup elsewhere in the same pass, wherever the expression's static type already matches: typed list `get` calls, `getValue(String.class)`, binding fields. I keep casts that do real work, such as the `(Fragment)` around a map lookup, and view casts where the field's declared type probably still needs them. Each of those needs a look before it goes. There's nothing new to test here. A compile plus the existing null-key and present-key paths through this listener should pin down that behaviour hasn't changed.